This class calls a null-check and string-join helper through single-letter methods (`e`, `f`, `j`, `l`) on an in-project class, and the adapters use a similar helper. It is hard to tell what each call does. In particular, the join helper takes its pieces in reverse order, so `j(resimAdi, baseUrl)` builds `baseUrl + resimAdi`. That makes URL and log-message building easy to get wrong.

I want these calls to use the standard Kotlin runtime helpers under their usual descriptive names. The URLs, log texts and null-check behaviour must stay exactly as they are now.

Today every null assertion, and every string concatenation except the avatar URL in `loadAvatar`, in `ImageConfig` goes through `mb.Intrinsics`. `f` checks a parameter and takes its name. `e` checks a call's result and takes a description of the expression. `l` reports a lateinit property that was read before it was set, as in `onPostExecute` for `progressDialog`. `j` joins two values. The other adapters do the same through `mb.f_2` with the same letters. None of these names say what the call does, and the project already relies on the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which offers the same operations under clear names. I mean to switch to those: `checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus` and `throwUninitializedPropertyAccessException`. The import changes to match.

The one real trap is `j`. Reading its call sites, it puts its second argument first. `j("Content/img/mobile-locked.jpg", baseUrl)` must produce a full URL, so the result starts with `baseUrl`. Likewise `j(e.getLocalizedMessage(), "urlToByte2: ")` must log the prefix before the message. In `MangaDownloadTask`, `j(chapterInfo.getKapakResmi(), profile_pic)` puts the picture path in front of the cover name. `stringPlus(a, b)` yields `a` followed by `b`. So every conversion has to swap the arguments, not just rename the method. If I rename blindly, I get URLs like "Content/img/...https..." that fail silently in Glide. I go through each `j` call one at a time rather than using search-and-replace for that method.

I considered keeping the local helper and only renaming its methods. But that keeps two copies of the same runtime logic, and the adapters would still need their own fix. Pointing at the standard class removes the duplicate. It also gives readers names they recognise from Kotlin interop.

There are edge cases to check. `stringPlus` turns a null right-hand value into the text "null". `getLocalizedMessage()` can return null, so the logs may read "urlToByte2: null". The old helper probably behaved the same way, but I want to confirm that. The check calls throw when their argument is null:
- In `urlToByte2` and the watermark download, the `checkNotNullExpressionValue` calls sit inside `try` blocks that catch `Exception`, so a null bitmap is still logged, not propagated.
- In `decrypt`, the check on `ex.getLocalizedMessage()` sits in the catch block itself, so a null message would throw out of `decrypt`.

That is existing behaviour I am not changing here. The `throw null;` after the uninitialized-property call stays in place. The helper call is expected to throw, and the `throw null;` only satisfies the compiler's flow analysis.

Beyond this class, `MangaPagesAdapter`, `PopularMangaAdapter` and `OrderAdapter` need the same treatment. Their `f_2.j` calls need the same argument swap. For example, in `PopularMangaAdapter` the "..." suffix must land after the truncated product name. One adapter also needs `kotlin.jvm.internal.Ref`. Other callers of `mb.f_2` or `mb.Intrinsics` probably exist and still need a look. So does whether the Kotlin stdlib is declared as a direct dependency rather than only pulled in transitively.

A test should pin down the concatenation order above all:
- `loadPicture` and `loadProtectedPicture` request `baseUrl` followed by the picture name, or the locked-image path when the login check fails.
- `loadBlogImage` builds `baseUrl + resimAdi`.
- The cover URL in `MangaDownloadTask` is the profile-picture path followed by the cover name.

It should also check that passing null for a checked parameter, such as `resimAdi` in `loadAvatar`, throws a NullPointerException that names that parameter. Finally, it should check that the log prefixes still come first.